The listing price step's bundle observer no longer builds against the rest of the pricing package. It pulls `launch` and `viewModelScope` from packages that don't resolve, and it checks the final screen through a flow property. It also writes the bundle with an unclear `l(...)` call and starts pricing through a view-model method it can't reach. I want it to compile against the standard AndroidX lifecycle and kotlinx coroutines APIs and against the view model as it is now exposed. Its behaviour should stay the same, so the price screen keeps loading and refreshing.

Right now the observer handles each `LQDataBundle` emission as follows. On the first emission it seeds `optedIn` from `smartPriceEnabled`. It stores the bundle when there is none yet, or when smart-price enabled, monthly price or minimum smart price differs from the last one. It then calls `initOptIn`, and on every emission it launches a pricing load on `ioDispatcher`. That logic is fine. What breaks is its wiring. The imports `coroutines.launch` and `viewmodel.viewModelScope` don't point at real packages. `isFinalScreen(vm.currentFlow)` relies on a property the view model probably doesn't have. `mutableBundle.l(bundle)` isn't a `MutableLiveData` call I recognise. The explicit `kotlin.jvm.functions.Function1` import isn't needed, because Kotlin's function type is available by default.

`PriceViewModel` is being changed so that `launchMode`, `mutableBundle` and `ioDispatcher` are public. That lets the observer use `vm.launchMode.isFinalScreen()`, the extension form the view model itself uses, and `vm.mutableBundle.value = bundle`. Assigning `value` rather than calling `postValue` keeps the write synchronous, which matters because the change check on the next emission reads `bundleLive.value`. For the load I'll call `PricingLoader(vm).load()` inside `viewModelScope.launch(vm.ioDispatcher)`. I won't depend on a private view-model method. I still need to check that the loader class exists with that shape. The sibling lambdas get the same cleanup of `.l`/`.d()` into `value`.

I'm keeping the control flow as it is, including the fact that the load runs on every emission and not only the first. A test should cover four things. The first emission stores the bundle and seeds `optedIn`. A repeat emission with the same three fields does not store again. A change in any one of those fields does store again. Every emission triggers a pricing load.